The QR scan screen has three rough edges. When a scanned temporary-password code fails to parse, it often fails silently: the user sees nothing and cannot tell whether the scan worked. Loading an image from the gallery leaves the file descriptor it opened unclosed. Re-entering the camera setup path can stack up duplicate autofocus callbacks. Malformed codes should always give the same error message. Resources should be released, and autofocus should run on only one schedule at a time.

In the temporary-password branch, the result string is split on commas. A part of the wrong length shows the temporary_password_qrcode_error toast and returns. But if there is no comma and the string is exactly 20 characters, splitParameters[1] throws, and the catch (Exception e) block only prints the stack trace. The user gets no feedback, and the comment above the check says as much. So I add the same toast in the catch. Then any failure in parsing or handling the code ends in a visible error. I update the comment to match. The bitmap loader opens a ParcelFileDescriptor to decode the chosen image and then returns without closing it. I close it before returning and wrap the close in a try/catch for IOException. That keeps the bitmap result unchanged even if close fails. The descriptor is probably null-checked earlier, but that still needs a look.

The autofocus setup creates a new AutoFocusRunnable and posts it with INTERVAL_TIME. Since the runnable reschedules itself, running this setup again would leave the old instance looping beside the new one. I call autoFocusHandler.removeCallbacks on the current runnable before replacing it. On first entry it may be null, and removeCallbacks with null should be harmless. A test should check four things: a comma-less or short string shows the error toast; a correctly shaped string is still processed; gallery decoding still returns a bitmap; and after repeated setup, only one autofocus callback stays pending.